The order cart's shipping row fetches its fixed title through a bare integer resource ID. Nobody can tell which string that number means, and it breaks quietly once resources get renumbered. The lookup should name the resource, as the other views in the package are meant to.

In OrderCartShippingResultRunnable, result codes -1 and 0 set row.shippingTitle from getResources().getString(2131165622) and put the server's fee message in shippingValue. The literal only holds while the generated resource table keeps that exact number. Adding or removing a string can move it, and the row would then show some unrelated text with no compile error. The same pattern runs through the rest of the package: string, color, layout and id lookups in the cart, city picker, address and logistics classes. So I'm replacing each literal with its symbolic R reference, here R.string.shipping, and importing cn.zhui.client75043.R.

I'm not copying the text into the Java, because that would drop localisation and the resource files. Behaviour must stay the same, so R.string.shipping has to resolve to the string 2131165622 pointed at. I need to check the resource file defines that name with that text. Code 1 and the other branches are untouched. A test should feed codes -1 and 0 and assert the title equals the shipping string and the value equals fee.message.